The micro ATM activation screen shows the wrong activation charge. Both the charge title and the confirmation dialog use the PAN card service's charge instead of the micro ATM one. Users should see the actual micro ATM activation fee before they agree to pay it.

Right now MATMServiceActivationActivity reads `preferenceHelper.pancardServiceDetails` in two places. One is the click handler for `btnActivate`, which builds the confirmation dialog. The other is `init()`, which sets `tvChargeTitle`. Both show the truncated `charge?.toInt()`, so the micro ATM screen displays PAN's price. It looks like a copy from the PAN activation screen. The fix is to read the micro ATM details through `getMATMServiceDetails()` in both places, so the title and the dialog still agree.

That only works if `MATMServiceDetails` carries a charge. I'm adding a nullable `charge: Double?` field next to `access` and `status`. How the stored details get filled from the services response still needs a look. If `charge` is null, the text shows "null", the same as happens today with missing PAN details. The test should load services the way the dashboard does, then open the screen with typeKey "MATM" and tap activate. It should check that the dialog ends with the activation charge label and the MATM amount (₹149), not PAN's ₹107.